The view models' intent-handling overrides (processIntents, transform, bindIntents) take their input as the opaque type `v1_2` from `app.flow3`. Readers can't tell what that stream is. The signatures should declare the standard coroutines `SharedFlow` of intents, so the contract is readable.

In RouterProxyViewModel, processIntents receives its intents as `v1_2<RouterProxyIntent>`, imported from `app.flow3`. What it does with them reads like ordinary flow work: it filters with filterIntent, passes the result through `m_2` and `f0_2`, and returns a `Flow<*>`. The name `v1_2` is unclear and says nothing about what the stream is. The base class and the other view models use the same parameter type, so the override here has to match whatever the base declares. I'll change the parameter to `SharedFlow<RouterProxyIntent>` and swap the `v1_2` import for kotlinx's `SharedFlow`. The body stays as it is.

The base contract probably changes to `SharedFlow` at the same time. Every override has to move along with it, including the Java subclasses and the raw `bindIntents` that also returned `j_2`, or the build breaks. I still need to check that filterIntent and the other `app.flow3` helpers accept a `SharedFlow` receiver. Tests should confirm that intents are still routed to the correct branch, and that only the latest OnViewInitialized is kept while inputs are awaited.